The push notification code in SendPushNotificationJobIntentService calls NotificationCompat.Builder and its style classes through single-letter methods such as l, H, k, p and c. Nobody can tell which setting each call makes, and the calls are hard to check against the support library API. The same unreadable calls appear in the player, wake-up alarm and wake-up service notification code. Those calls should use the library's real, named methods, and the notification that gets posted must stay exactly the same: the same channel, category, texts, icons, intents, action and styles.

Right now the promo notification comes from a chain of one-letter builder calls. From the arguments I can match most of them: "news" goes into l, "promo" into k, the title and text into p and o, the title format into E, the small icon drawable into B, the open and delete pending intents into n and r, and a literal 1 into both H and q. The BigTextStyle gets the text through l. BigPictureStyle gets the bitmap through m and the summary through n. The final c() produces the Notification that goes to NotificationPoster. The other notification builders use the same letters, for example l with "sound_up" and "on_air" and c() at the end, so one consistent mapping covers all of them.

I am renaming each call to its named NotificationCompat equivalent: setChannelId, setVisibility, setCategory, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setDeleteIntent, setDefaults, bigText, bigPicture, setSummaryText and build. The literal 1 values stay as they are. I am not swapping them for named constants, because that would widen the change and risk changing behaviour. The flow stays identical. The big picture style still replaces big text only when imageUrl and imageBitmap are both non-null, and setCategory("promo") is still applied again after each setStyle.

The other builders need the same treatment, and so do the matching import lines. Each rename must match the existing argument type and position, so that no overload gets picked differently. A test should build this notification with and without an image and check that the channel, category, title, text, ticker, actions and style are the same as before.